Two bugs need fixing. First, after zooming into a video with a pinch and pressing the reset button, the next pinch does not start from normal size. It jumps as if the earlier zoom were still active, because the gesture remembers its own zoom level apart from what the player shows. Each pinch should build on the zoom currently on screen. Second, opening a message thread from a notification whose thread comes back empty crashes the app. It should open and show an empty thread instead. The screen tests should cover both cases.

The scale listener for the player keeps a running `scaleFactor`. On every scale event it multiplies that value by the detector's per-event factor, clamps it between the minimum and maximum, and applies it to the view. The reset button puts the view's scale back to 1, but the listener's own `scaleFactor` stays wherever the last pinch left it. The next pinch then multiplies from the old value, say 3, and the video jumps straight back to full zoom. The fix is for the listener to start from the view's actual state, `playerView.scaleX`, each time and multiply the detector factor into that. The view then becomes the single source of truth. I prefer this to having the reset handler also clear the listener's field. That would mean sharing state between two places, and it would break again as soon as anything else changes the view's scale.

The message thread bug is in the observer on the thread list. When the screen is opened from a notification, `currentBaseMessage` is null, so the observer takes `it.last()` to fill in the title and the reply button. `last()` throws on an empty list, so a notification that points at a thread with no messages crashes the screen. The change is to require `it.isNotEmpty()` alongside the null check. An empty response then still goes to the adapter, the skeleton still hides, and the title and reply button wait for the first non-empty response. I'll update the comment in `onCreate` so it says "first non-empty" response, and drop the note about `last()` throwing, since it can no longer happen.

For the video test, I'll extend the pinch sequence. After the first gesture ends with the 0x106 pointer-up, I'll check that the scale is capped at 3f, tap `resetScreen`, and confirm the button hides and `scaleY` is back to 1f. Then a second pinch runs from 800 to 900 to 1800. The final check is that `scaleX` ends at 2f and the reset button shows again. That proves the second gesture started from the reset scale of 1 and not from the stale 3. With the old accumulation it would stay clamped at 3, so this assertion catches the regression directly.

For the notification test, I'll build two `MessageThreadActivity` instances with the payload's fifth element set to "3" and "9". The first should load one message, show a topic containing "Exams" and show the reply button, as before. The second should reach `loaded(0)` without throwing. This probably relies on the stub server returning an empty thread for id 9, which I still need to confirm in the stubs.

I'll also remove two comments in the test file, above `SchoolServerRule` and `waitFor`, because they only restate what the code says. I'll shorten the `StartApp` comment to just the command that runs it.